The play/pause button animation in list items ignores the intended timing: the morph between the play and pause icons is meant to run over 200 ms with a decelerating ease. Today it runs with the animator's own defaults. Cancelling the view's running animation set also doesn't stop it when the item rebinds quickly. The transition should follow the configured timing and stop cleanly when the state flips again.

In `isPlaying`, both branches first cancel `playPauseView.mAnimatorSet` if it exists. They then set `mIsPlay` on the drawable and take its `getPausePlayAnimator()`. They configure a `DecelerateInterpolator` and a duration of 200 on `mAnimatorSet`, then call `animator.start()` directly. The set never contains the animator, so its interpolator and duration never reach it. The `cancel()` at the top of the next call hits an empty set while the real animator keeps running. When a recycled view rebinds with the opposite state mid-animation, two morphs can therefore overlap.

The fix is to put the animator into the set with `mAnimatorSet.play(animator)` and start the set rather than the animator. I could instead set the interpolator and duration on the animator itself, but then `cancel()` on the set would still do nothing, so routing through the set fixes both problems at once. The same change goes in both branches, and the comment above them needs to describe the new behaviour. Any other code that starts this drawable's animator on its own probably deserves a look. A test should check that after binding, the set is running with duration 200 and contains the animator. It should also check that rebinding with the opposite state cancels the earlier animator.